When a device connection is torn down, the AV disconnect path calls the client-side exit and stop calls. This side actually serves the AV channels it streams audio and video on, so those are probably the wrong teardown calls and the sessions may not close properly. The same per-connection map is also walked during disconnect and during every audio or video send while entries are being removed. That can throw or skip entries. Disconnect needs to shut each channel down with the server-side calls, and disconnect and sends must run safely at the same time.

Right now `disconnect` walks `connectInfo.sdkAvConnectMap` with `forEach`. For each entry it calls `avClientExit(key, item.channelId)` when the entry is `AliveState.IS_OFFLINE`, calls `avClientStop(item.avIndex)` when `avIndex > -1`, and then removes the entry with `removeSdkAvConnectItem(key)`. The audio and video send flows also iterate the live map on every frame to fan out to connections whose `startSendAudio` or `startSendVideo` flag is set. These connections are the ones this side serves, so the matching teardown is `avServExit` and `avServStop`. The client variants belong to the other role. The exit/stop conditions themselves stay as they are. Only the calls change.

The iteration is the second problem. The comment assumes removal during iteration is tolerated, but `removeSdkAvConnectItem` runs while `disconnect` is iterating, and a send flow can be iterating at the same moment. Unless the map guarantees safe iteration, that risks a ConcurrentModificationException or missed entries. I don't want to lock for the whole loop, because that would hold the lock across native AV calls. Instead, in all three places I take a snapshot of `entries` with `toList()` inside `synchronized(connectInfo.sdkAvConnectMap)` and iterate the copy outside the lock. This only helps if every writer to the map locks the same monitor. I still need to check how `removeSdkAvConnectItem` and the insert path guard their writes, and probably align them or make the map a synchronized map.

There are edge cases. A snapshot can hold an entry that another thread removes a moment later. In `disconnect`, `getSdkAvConnect(key)` may then be called for a key that is already gone, so I need to check what it returns in that case. In the send flows, a frame may go to an `avIndex` that was just stopped. The send fails and the failure is only logged, which is tolerable.

Tests should pin down a few things. Disconnect should remove every entry. The server exit call should happen only for offline entries, and the server stop call only when `avIndex > -1`. An audio or video send running in parallel with disconnect should finish without an exception.